The wealth asset presenters declare their types using opaque aliases: u_2 for schedulers, o_2 for the observed asset stream, and b_2 for the refresh trigger. This makes the signatures hard to read and hard to match against the RxJava types the rest of the code reasons about. These signatures should name the real reactive types directly, and behaviour should stay exactly the same.

AccountAssetPresenter imports p00.b_2, p00.o_2 and p00.u_2. It takes uiScheduler and ioScheduler as u_2 and returns o_2<ModelWrapper<Asset>> from observeAssetPair. It returns b_2 from createRefreshTrigger. Going by how they are used, these are probably RxJava's Scheduler, Observable and Completable under unclear names. I replace them with io.reactivex.Scheduler, Observable and Completable. I use imports because this file already groups its imports at the top. That is neater than the fully qualified names TransactionsPresenter uses inline. The method bodies don't change. observeAssetPair still calls wealthRepository.observeAsset(accountId, assetId), and createRefreshTrigger still calls refreshAsset with both ids. The onHoldingSelected gating on the constructor flag and isActionable() is left as it is.

This only compiles if the pieces around it move in step. The base presenter's abstract signatures and constructor parameters need to use the same types. WealthRepository has to return Observable and Completable, and SmaAssetPresenter and whatever injects the schedulers have to be converted too. I still need to confirm the base class and the DI wiring. A test should check that observeAssetPair subscribes to observeAsset with accountId and assetId, that the refresh trigger calls refreshAsset with both, and that a holding still opens actions only when both conditions hold.